The test driver has piled up narrow one-off helpers: tap a button inside the row holding a text, tap the n-th view with an id, confirm the lock screen, scroll to a text. Each fits one screen, and together they overlap. The driver is being cut down to a small set of general steps: reach a text and get its view, tap a view, list views by id, and answer what the app asks of the phone. The file tests still use the old helpers and must say the same things with the general steps. Every assertion must stay as it is.

Today the file tests lean on driver helpers that each bake in a layout detail. The first is tapIn("Estratto conto", "btn_fascicolo"), which finds the row with a text and taps a button inside it. The others are tapNth for the first SPID provider image and the first payment button, confirmLockScreen after the digital-identity sign-in, and scrollTo before reading the tax amounts. The driver now works in terms of views. reach hands back the view showing a text, tap takes a view, views lists the views with an id, and the app's pending requests for a result are answered by answer. So these tests have to move onto that vocabulary.

The "tap the button of this section" gesture really belongs to this screen, so I keep it as a small static helper in this test class. The markets test opens the same kind of section, so it can call the helper too. The helper reaches the title and walks up the parents until findViewById finds btn_fascicolo, then taps that view. Walking up from the title stops at the nearest ancestor that holds a button, which should be the title's own section and not a neighbour. This relies on each section carrying its own btn_fascicolo; I still need to confirm that in the layout. If no ancestor has the button, the loop ends in a cast failure or a null at the top of the hierarchy. For a test that is an acceptable loud failure, not something to guard. The bin on issue rows follows the same pattern with img_trash.

The n-th taps become a tap on views(id).get(0), which reads plainly and needs no special helper. The lock-screen confirmation becomes answer("ok"), since the confirmation is a request for a result the app made. It only makes sense after lockScreen has set the keyguard as secure, and both openFile and the main test already call lockScreen first. Where the test only needed a text on screen before reading texts(), scrollTo becomes reach, which brings the text into view.

The test itself should still pin down the same behaviour. The first visit asks about data sharing ("Radio this ente"). The statement shows 1.089,85 € next to Imposta municipale propria and 470,20 € next to Tassa sui rifiuti. The first payment button leads to PagoPA with 117,55€. If these assertions pass unchanged on the new steps, the rewrite kept the gestures equivalent.